The network entities that turn the service's GeoJSON (special-area polygons and middle points, network-area polygons, network centers, vehicle positions) into Android Locations are built on home-grown GeoJSON classes. Their accessors have meaningless names like c(), a(), b() and g(), and the classes are split across two packages. That makes the conversion code hard to read, review or extend, and easy to get wrong, for example by swapping latitude and longitude. These entities should use a standard, well-named GeoJSON model, with the same null-tolerant behaviour as today.

Today NetworkSpecialAreaEntity holds `middlePoint` and `polygon` as a GeoJsonObject. `polygonToLocations` checks for a LineManager, takes its rings through `c()`, uses the first ring as a LineString, gets its fixes through `a()`, and builds a Location per fix from `b()` as latitude and `c()` as longitude. `middlePointToLocation` checks for a UserPosition, takes a LocationFix through `c()` and a Location through `g()`. Only the single-letter names tell me which is latitude and which is longitude. The same pattern appears in NetworkAreaEntity and NetworkDetailsEntity. RentalEntity uses a parallel set from a `geo` package with readable getters.

The trouble is the model itself, not the logic. So I want to move all these entities to the cocoahero Android GeoJSON library in one step. Its types map one to one: GeoJsonObject becomes GeoJSONObject, LineManager becomes Polygon with `getRings()`, LineRing becomes Ring, LineString becomes PositionList with `getPositions()`, LocationFix becomes Position with `getLatitude()`, `getLongitude()` and `toLocation()`, and UserPosition becomes Point with `getPosition()`. I could rename methods on the in-house classes instead, but that still leaves two copies to maintain. The new RouteEntity needs LineString paths and Points too, so one external model for everything is the better choice.

I keep the control flow exactly as it is. A polygon that is null or not a Polygon still gives null from `polygonToLocations`. An empty ring list still gives null through `CollectionsKt.firstOrNull`. Null positions still give a null list. Only the first ring is used. A middle point that is missing, is not a Point, or has no position still gives a null Location, and the Zone gets a null middle point. Ring is a subtype of PositionList, so assigning the first ring to a PositionList variable should compile just as the LineString assignment did. The helpers still read the fields and ignore their argument. I leave that quirk alone here, because changing it would widen the scope. The four branches that build a Zone only change the declared type of `polygonObject`.

What else has to change: NetworkAreaEntity, NetworkDetailsEntity and RentalEntity's `current_position` and `getLocationPoint()` get the same type swap, and the library goes into the build. I also need to check how Gson deserializes these fields. GeoJSONObject is abstract, so some type adapter must pick Point or Polygon from the `type` member. That registration probably lives in the network client setup and needs a look. Without it, Gson would have to instantiate the abstract GeoJSONObject for every one of these fields, and deserialization would throw rather than quietly produce null locations. Once nothing references the old `app.geojson` and `geo` classes, I can delete them.

The subtle risk is coordinate order. GeoJSON stores longitude first. With the old classes I trusted that `b()` meant latitude. Now the named getters make this explicit, but I should still confirm that real service data lands the right way round. `toLocation()` also takes over from `g()`, so I want to check what provider string and extra fields it sets compared with the polygon path, which builds Locations with the "GeoJSON" provider.

Tests should deserialize a special-area payload whose polygon has a known ring and check each resulting Location's latitude and longitude, including that they are not swapped. They should check a Point middle point converts to the expected Location. They should also check the null cases: polygon missing, polygon given as a Point, polygon with no rings, and middle point missing or given as a Polygon. Each should produce null rather than throw. Matching cases for network center and vehicle current position would catch a missing Gson adapter.